When the company's configured splash background image fails to load (for example, the URL returns not found), the splash screen should still move on to the login screen. Today the app is not covered for this and could probably stall on the splash screen. A broken asset must not lock users out of signing in.

StartTest already launches the app against the stub CompanyServer with a bundled company JSON and checks that the login screen picks up the branding. The `design` object carries `app_splash_background_image`, and the splash screen probably waits on that image before it moves on. I still need to look at how SplashScreenActivity's load callbacks handle failure. If only the success path starts LoginActivity, a missing image leaves the user stuck. Whatever the fix, a failed load has to proceed exactly as a successful one does.

The test should pin that down end to end instead of mocking the image loader. It points `app_splash_background_image` at a path on `CompanyServer.baseUrl` that the stub does not serve, then launches. It builds SplashScreenActivity through Robolectric, sets it up, and waits for LoginActivity to start. That requires a real failed request, and `CompanyServer` has to be imported for `baseUrl`.